Two problems on the home screen. First, after the phone is rotated, the home screen ends up with two My Loads lists stacked in the same container, and picking Order History hides only one of them, so the other stays on screen. Second, New load and Order History both rely on the app config that My Loads fetches. If the user taps either one before that config has arrived (a slow or unreachable server), the screen opens without its data. Rotation should keep exactly one My Loads list. Until the config is loaded, those two menu items should not open anything and should show a short "please wait" message.

HomeActivity builds a new MyLoadsFragment in a field initializer and adds it to home_container in onCreate every time. After a configuration change the fragment manager has already restored the earlier MyLoadsFragment, so a second one gets added, and the field points only at the new one. The Order History branch calls hide(myLoadsFragment), which hides that new instance and leaves the restored one visible. The orderHistoryFragment field also starts as null after recreation, so a restored Order History fragment would be duplicated in the same way.

The fix is to give both fragments tags when they are added. In onCreate I look each one up with findFragmentByTag, and I create and add My Loads only when the lookup returns null. I prefer this over checking savedInstanceState. It binds the fields to the actual restored instances, so the later hide/show calls act on the fragments that are really showing. That means the field can no longer be final.

For the config, I read getAppConfig() from VApplication. A small helper returns false when the config is present. Otherwise it shows a Toast with R.string.please_wait_string and returns true. The Order History case returns early when the config is missing, and New load only starts NewLoadActivity when the config is present. Notifications and profile stay ungated because the request concerns only these two screens. Blocking with a toast is simpler than queuing the tap until the config arrives, and the user can just tap again. The string resource probably exists already, but I need to check that it reads "Please wait…".

Tests should cover both parts. For rotation: recreate the activity, open Order History, idle the main looper, and assert that there is exactly one MyLoadsFragment and that it is hidden. For the config: stop the stub server before the activity starts, tap both items, and assert that no activity was started, the latest toast is "Please wait…", and the fragment manager still holds only one fragment.